The recording progress updates report a duration that is wrong. The code divides the byte count by the sample rate alone, which ignores the two bytes per 16-bit sample and the channel count. For mono, that doubles the figure. Stereo is off by more. Listeners need the reported duration to match the audio actually captured.

Right now the progress callback adds `read` to `recorder.recordedBytes` and computes `durationMs` as total bytes divided by `config.sampleRate` (falling back to 44100 when there is no config), then multiplies by 1000. That treats each byte as one frame. The RMS step divides by 32767, which suggests 16-bit PCM, so a frame takes two bytes per channel. Under the current formula, 88200 mono bytes at 44100 reads as 2000 ms when it should be 1000 ms. I fix this by dividing by 2 × channels × sample rate.

For the channel count I use `audioRecord.getChannelCount()`, not something derived from the config. The recorder knows what it is actually delivering, and it still works when `config` is null. The two-byte assumption is fixed, so if 8-bit or float encodings can ever reach this path, that needs a look. I also fix the comment example. A test should check that 88200 mono bytes at 44100 gives 1000 ms and that stereo gives half that.